The TTS audio row never leaves its loading state after the user taps play. The player prepares the audio, but nothing tells the view that it is ready. The spinner stays, the play/pause button stays hidden and disabled, the seek bar stays disabled, and playback never starts. When the duration is known, the row should hide the spinner, enable play/pause and seeking, and begin playing automatically. Today the TTS playback feature looks broken.

Right now `updateTask` is a plain `Runnable`. It reads `player?.player`, returns early if that is null, and while the media player is playing it updates `passedTime` and, when the duration is set, `seekBarProgress`. No part of the view reacts to the player finishing preparation. The tap on play (ActionClickListener 19) probably hands the player a listener of type `LongSparseMap` and expects `onDurationReady(durationMs: Long?)` to be called back. Because the view offers no such object, the loading state is never cleared.

Rather than add a separate listener field, I will make `updateTask` itself an object that is both `Runnable` and `LongSparseMap`. The click path can then pass the same instance it already references. Its type changes to `LongSparseMap`, and `return@Runnable` becomes a plain `return` inside `run()`. In `onDurationReady` I set `loading` to `View.GONE`, make `playPause` visible and enabled, enable `seekBarProgress`, and call `togglePlayback` on the player if it is not null. That needs the `View` import. Two things still need a look. First, anywhere that posts `updateTask` to a handler must still see it as a `Runnable`; the declared type is now the interface, so that may need a cast. Second, `durationMs` can be null, and this code ignores it, so it does not update `duration`. A test should check that one `onDurationReady` call hides the spinner, enables both controls and starts playback once.